SDK code that recovers from a failure it should never have hit has no single place to report it. Such failures are swallowed or logged locally, and nobody hears about them. Callers across the SDK need one TadUtil call that takes a message and the throwable and sends both to the error reporting service, so these cases get seen.

TadUtil already holds small static helpers such as isTablet and the main-thread runner, and other code calls them by class name. Today, when code catches something it gets past but should never have met, it has no shared way to surface it. Each site would have to call ErrorReporter in com.tencent.ads.service itself and pick its own argument order. I'll add a static unignoreableException(String message, Throwable t) to TadUtil. It only forwards to ErrorReporter.reportException(t, message), which takes the throwable first, so the swap needs care. That means one new import and no other behaviour change in this file.

The call sites that should use the helper probably sit elsewhere, and each of them still needs a look. I'm not sure whether ErrorReporter copes with a null throwable or null message, so I should check. A test should pin down that the message and the throwable both reach ErrorReporter unchanged and in the right order.